In the air conditioner's timing settings screen, choosing "打开" (open) as the action more than once duplicates the air-condition rows. Mode, temperature, speed and sweep then appear twice, and the list grows each time. Picking "打开" again should leave exactly one set of those rows, six rows in total. A repeated choice should never corrupt the form.

Today, when needModeSetting is true, the block appends rows 2 to 5 (air mode, temperature, wind speed, wind sweep) to itemSet after the action and repeat rows. Only a comment says this must happen with exactly two rows present; nothing enforces it. When the user reopens the action picker and picks "打开" again, the flag is still true, so the four rows are appended a second time. The else branch trims back to two rows only when mode settings aren't needed, so it never cleans this up.

I'll guard the append with itemSet!!.size == 2. That makes adding the rows idempotent and avoids rebuilding the list, which keeps the cached valIndex defaults intact. A plain else would now also fire for "needed but already present", which would strip the rows I want to keep. So the trim branch becomes else if (!needModeSetting). A test should choose "打开" twice through the action dialog and assert the recycler_rv adapter holds 6 items.